The filter presets class builds its sticker and background-colour lists through a helper that lives in the collage package. Filters have nothing to do with collages, so the filter code should not need any collage code to compile or run. The collage code can then change, or lose that helper, without breaking the sticker pickers. The class also still imports BitmapHolder from its old package and has to follow it to `imaging`. The cartoon, bubble and flower sticker lists and the background colour list must keep exactly the same entries, order and mutability.

Today `cartoonStickers`, `bubbleStickers`, `flowerStickers` and `backgroundColors` each start their list with `CollageShapeAppender.createList(...)` and extend it with repeated `CollageShapeAppender.appendAll(list, ...)` calls. Some also finish with plain `list.add(...)` calls. The only reason `app.collage.CollageShapeAppender` is imported here is these two generic list operations. Nothing about collage shapes is involved; the values are just asset paths and colour strings. That coupling is the problem. A filter-side class pulls in a collage-side class for work the standard library already does.

The obvious replacement is the JDK itself. `createList` becomes `new ArrayList(Arrays.asList(...))` and each `appendAll` becomes `Collections.addAll(list, ...)`. I wrap `Arrays.asList` in a new `ArrayList` on purpose. `Arrays.asList` returns a fixed-size view, and each method goes on to append onto the result, so a bare `Arrays.asList` would throw on the first append. The copy also keeps the return type `ArrayList`, which the method signatures promise. I could move the helper into a neutral util package, since `app.util.CommonHelpers` is already imported. But that only relocates a two-method wrapper around `Collections`, and `Arrays` and `Collections` need no new code.

I'll keep the existing shape of the methods: the same grouping of paths per call and the same trailing `list.add` lines. That makes the edit purely mechanical and easy to check against the old version string by string. Collapsing each list into one long `Arrays.asList` call would be tidier, but it invites dropping or reordering an entry. Nothing but tidiness depends on it. The raw `ArrayList` type stays as it is, so callers see no change in type.

The edge case that needs care is `backgroundColors`. It is mostly empty strings, with `#DEEEE9`, `#AACE87`, `#ECECEC` and `#FFFAF7` sitting at particular offsets. Callers probably index into this list in parallel with something else, so every empty string must survive in place. `Collections.addAll` appends in argument order just as the helper did, as long as the call sequence stays the same. The same holds for the sticker lists, where the numbered file names make order easy to check.

Besides the call sites, the imports change. `Arrays` and `Collections` come in and the `CollageShapeAppender` import goes out. `BitmapHolder` now lives in `imaging` rather than `app.image`, so its import must follow or the class won't compile. Once nothing here refers to `CollageShapeAppender`, I should check whether any other class still uses it. If not, it can probably be deleted, but that needs a look across the project first.

A test should pin down each method's output against the expected sequence of strings. That covers the total size, the first and last entries, and for `backgroundColors` the exact index of each non-empty colour. It should also assert the returned list is mutable by adding to it, which would catch anyone later "simplifying" to a bare `Arrays.asList`.